The response-reading loops in ServerHandler cast each value from in.read() to byte before passing it to ByteArrayOutputStream.write. The cast does nothing useful and trips the IDE and lint warnings about redundant casts. The same kind of warning shows up in other screens and fragments. Please clean up these redundant casts in the reading loops so the code is quieter under static analysis and easier to read. Behaviour must not change: the bytes collected and the decoded response strings have to be exactly what they are today.

In several request methods of ServerHandler, the response body is read one byte at a time. Each loop calls in.read() until it returns -1 and writes every value into a ByteArrayOutputStream, named result in some methods and baos in one. The collected bytes are then turned into a string with toString(). Each write call casts the int from read() to byte first. The byte is then widened straight back to int, because ByteArrayOutputStream.write takes an int. The cast adds nothing, and the analyser flags it.

I'm keeping the change to dropping the cast and passing i as it is. I could rewrite the loops with a buffered read, or pull them into one shared helper, since the same loop is repeated across these methods. I'm not doing that here. The aim is to remove a warning without touching behaviour, and a refactor would need its own review. The edge case is high byte values. in.read() returns 0–255 or -1, and the loop never writes -1. write(int) keeps only the low eight bits, so writing i gives the same byte as writing (byte) i, even for values of 128 and up that turn negative when cast. The decoding step stays as it is. A comment near one of these loops points out that toString() uses the platform default charset. That behaviour is left alone and could be looked at separately.

The same sort of redundant casts show up in HeaderFragment's findViewById calls, in the Gson results in the ticket activity, and in the size helper calls in AttachmentDetailActivity. Those are cleaned up alongside this. A useful test feeds a stream containing bytes above 0x7F through one of these loops and checks that the output bytes are identical to the input.